In the semester exam code, the fallback lists posted to observers when an API call fails are named `tempList`. The name is misleading. These lists are deliberately empty and exist to clear stale data, such as the previous class's exams, subjects, grand final exams, merit position exams or remark titles. Readers mistake them for scratch buffers. Several related names in the view model are also unclear or inconsistent. Please rename these so their purpose is obvious from the name, with no change in behaviour. Maintainers should not have to rely on comments to understand why an empty list is posted.

Each list-fetching function in the repository follows the same shape. It builds a Retrofit call, creates a fresh empty ArrayList of the element type, and enqueues the call. On failure, the callback turns the loader off, sets `Loaders.apiError`, and posts that empty list to the matching LiveData. The same list is posted when the response is unsuccessful and from the catch block. This applies to getExamList, the subject list, the grand final exam list, the merit position exam list and the remark assign title list. The list is never filled. Its only job is to replace whatever the LiveData held before, so observers drop the previous class's data.

The problem is the name. `tempList` suggests a working buffer that gets populated and then published, which is the opposite of what happens. The comments above each declaration ("Empty list posted on every failure path…") exist mainly to make up for that. I'll rename each one to `emptyList` so the intent is carried by the identifier. I'm keeping the comments, because they still explain why clearing matters.

I considered dropping the local variable and posting Kotlin's `emptyList()` directly. That would shorten the code, but it changes the runtime type from ArrayList to Kotlin's EmptyList singleton. It could also matter if any observer casts or mutates what it receives, and I'd need to check every observer before relying on that. It also makes the call sites a function call that looks like the local name, which is confusing. A straight rename keeps the exact object and type and carries no behavioural risk. Naming the local `emptyList` does shadow the stdlib function inside these scopes. Since nothing in these blocks calls the function, that's harmless.

A few details must stay as they are. Within each function, every failure branch still posts the same single instance. The successful branches still post `response.body()!!.item` or `response.body()?.item` cast to the list type. The error messages and loader flags are untouched, including the mix of `.value` and `postValue` for `Loaders.apiError` and the use of `response.message()` in the remark title path. This work is only about names, so I won't touch those inconsistencies here.

The same readability pass belongs in the view model. `resultReportexamId` becomes `resultReportExamId`. The `tempExamList` mapping lambda names its parameter `sectionList` even though it maps `examList`, so that gets fixed. The loop variables named `o` in getTempSectionList, getTempGroupList, getTempExamList, getTempSubjectList and getTempAllExamList get descriptive names. Renaming `resultReportExamId` touches a public property, so every reference in fragments or other callers has to move with it. The compiler will flag any I miss. The `getTemp*` function names and the `temp*` LiveData properties keep their names.

Tests only need to pin down that behaviour is unchanged. For each fetch function, a failed or unsuccessful call, or an exception thrown while handling the response, should leave the LiveData holding an empty list rather than the previous value. A successful call should post the server items. A compile of the whole module confirms that all renamed references resolve.